Two uploader problems need fixing. First, when a caller asks for an observable upload and passes no subscribe scheduler, image compression does not behave as it should: the image is not compressed to JPEG before upload. Compression should still run, on a sensible default scheduler. Second, the blocking upload crashes with an unexplained null dereference when the token service refuses the access token or returns no body. It should fail with the uploader's usual error exception and a meaningful code, so callers can tell a refused token from other token failures. Both behaviours need tests.

In the async path of UploadProcess, the compression chain calls subscribeOn(mSubscribeScheduler) directly. When the caller passes null for the subscribe scheduler, that value flows straight into the chain, so the compression step does not work and the uploaded bytes are not JPEG. I could reject a null scheduler up front, but null is a reasonable way to say "I don't care", so I'll default to Schedulers.io() at that call site. Whether other places use mSubscribeScheduler without a null check still needs a look.

The blocking path reads the token with execute().body().response.uploadToken. A null body, or a body holding only an errorResponse, turns into a NullPointerException with no useful meaning. I'll add a small helper that takes the Response and returns the token or throws UploadErrorException. A null body maps to -1010. An errorResponse with code 40010, which looks like the refused-token case, also maps to -1010. Anything else without a response maps to -1014. I'm reusing codes the uploader probably already uses for these cases so sync and async callers see the same codes. Both the private and public branches go through the helper, so the two branches can't drift apart.

For tests, the first one writes a random-pixel PNG, so compression actually changes the bytes. It calls uploadAsObservable with a null subscribe scheduler and the immediate observe scheduler, then checks that the first upload body contains the JPEG marker bytes. The second test uses an access token the test server refuses, calls syncUpload, and asserts with assertThrows that an UploadErrorException comes out with code -1010.